The Kotlin compiler warns about a redundant cast wherever MessageFragment reads a progress bar's layout params to resize it. The cast adds nothing, and the warnings clutter the build output. The wanted outcome is clean code that compiles without these warnings and resizes the progress bar exactly as it does now.

In two places MessageFragment takes a ProgressBar's layoutParams and casts it with `as ViewGroup.LayoutParams`. It then sets `height` and assigns the params back to the view. The first place uses progresssBarHeight. The second runs only when measuredHeight is below minHeight. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast is a no-op, and Kotlin flags it as redundant. I could widen the cast to a more specific subclass, or mark the value non-null, but nothing uses anything beyond `height`. Dropping the cast is the smallest correct fix.

The one subtle point is nullability. The property comes from a platform getter, so `lp` stays a platform type. The existing `lp.height` access behaves the same with or without the cast. Behaviour and the ViewGroup import usage should need a quick check elsewhere in the file. No new test is needed. The existing behaviour, that the progress bar's height gets set and reapplied, is what any test should keep passing.